In the gallery, cancelling delete mode after ticking some images keeps the files, which is right. The problem comes when delete mode is entered again: boxes can still show ticked from the earlier round. Each box should reflect the current selection, so a fresh delete round starts with nothing ticked.

In onBindViewHolder, GalleryRvAdapter sets acCheckBoxDelete's visibility from the delete flag, and setDeleteMode rebinds every cell through notifyDataSetChanged. Nothing ever sets the checked state, though. The CheckBox keeps whatever the last click left it at, while clearList empties the selection. Once delete mode is re-entered, the view and deleteList disagree. Recycled holders make it worse, since a tick can turn up on an unrelated image. I could untick every box inside clearList, but that only touches visible holders and misses recycling. Binding checked to deleteList.contains(itemList.get(position)) makes the selection the single source of truth on every rebind. It also fixes scrolling and recycling for free.

The existing clearList test should be renamed. After clearList, it should start delete mode again and assert that checkBox(1) is not checked. The helper needs to return a CheckBox rather than a View so the test can call isChecked.